When saving or loading settings fails partway through, the "SkyDiver" record store is left open. After that, the next save cannot delete the store. Its new record is then appended after record 1 instead of replacing it, so later loads keep reading stale data. Both loading and saving should always leave the store closed, even when something goes wrong.

In both loadSettings and saveSettings, the RecordStore is a local variable declared inside the try block. It is closed only on the success path, right after getRecord or addRecord. Any exception between opening and closing falls into an empty catch, and the store stays open. Examples are a missing record 1 on load, or a failure while writing the settings on save. My reading is that the save path deletes the store and recreates it, and a delete fails while the store is still open. The fresh record then lands after record 1, and loadSettings keeps reading the old one.

I'll declare store as null before the try and close it in the catch, inside its own try/catch. That catch also swallows the NullPointerException when the open itself failed. I'd rather do this than a finally, because the success path already closes the store, and closing it twice would probably throw anyway. Putting the close in catch avoids that whenever the failure comes before the success-path close.

The test should cover two cases. First, a save that throws (mode 1 with game.markers null) must still allow deleteRecordStore to succeed. Second, a load from an empty, freshly created store must also leave it deletable.